Test helpers are duplicated across the test suite. This file has its own main-looper polling loop, and the weather forecast test keeps a private geocoder shadow. There should be one shared version of each, so that waiting and address feeding behave the same in every test.

Right now `idleUntil(what, timeoutMs, done)` runs its own loop. It idles the main looper for 50 ms and returns if `done()` holds. Otherwise it asserts that the deadline has not passed and sleeps 50 ms before trying again. The same wait-with-real-clock logic is probably wanted in places that need a plain true/false answer rather than a failed assertion. So I'm keeping the loop in one package-level helper that takes `timeoutMs` and `done` and reports whether the condition came true in time. This wrapper becomes a one-liner that asserts on that result with the same "timed out waiting for $what" message.

Both functions share the name, so I call the shared one by its full package name. That avoids the wrapper resolving to itself. Callers keep the same signature and default timeout, so no test needs editing. Still, the shared helper should check `done()` after each idle step, as this loop did, so an already-satisfied condition returns at once.

Alongside this, the weather test drops its nested `FedGeocoder` shadow and uses a shared one from the map package. `feedFix` then feeds the address together with its coordinates. The existing tests should pin down that waits still succeed and that a timeout still fails with the same message.